In the ZWFW main fragment, returning to the screen re-runs view setup even though the list adapter already exists, which rebuilds things needlessly. Also, when a load fails with an expired token or another error, the refresh/load-more spinner on the list never stops. Both should behave correctly.

The method that ends with initView() always creates a fresh ZiYuanZheViewModel and then unconditionally calls initView(). When the fragment's view is recreated, for example on navigating back, initView() runs again even though the adapter from the earlier pass is still held. I'll guard the call with `adapter == null`. The view model assignment stays unconditional, because the comment says loadData dereferences it with !! and onResume starts a refresh. A possible edge case: if the view is truly new but the adapter survives, the recycler may need the adapter reattached. That needs a look in the base class.

In the result handler, the TOKEN_OVERDUE branch and the else branch show an error on loadingTipView but never end the loading state, so the spinner hangs. I'll call stopLoading with the loadingRecyclerView and loadType in both. A test should force each error result and check that loading stops for both refresh and load-more.